MainActivity, MainActivity2 and the MainActivityTest helpers still cast every findViewById result to its view type, for example to ViewPager, Button or ViewGroup. Those casts are noise that lint flags as redundant. The aim is to drop them so the code reads more cleanly, with no change in behaviour.

In onCreate, MainActivity looks up R.id.pager and R.id.menu with explicit (ViewPager) and (Button) casts. MainActivity2 does the same for R.id.pager2 and R.id.menu2. Because findViewById is generic on the platform and support libraries this project builds against, the return type is inferred from the assignment target, so these casts do nothing. The cleanup is to remove only the casts. The adapter setup, setCurrentItem(FRAGMENT_PAGE1) and the click listener stay exactly as they are.

The same pattern appears in MainActivityTest, in assertPages and in the content lookup, so I am removing those casts too. Where a result comes from getChildAt, as with the ViewGroup and the TextView tab in the test, getChildAt is not generic and returns a plain View, so I keep the cast there. Nothing should change at runtime. The existing tests cover the pager pages and the menu navigation, and they should keep passing as they are.